The post-card adapter and the other screens call the shared helper class and the app-wide theme object under several different names. One file reaches the theme through one field and asks for an "accent" color, another through a different field asking for a "tint" color, and the bitmap-tinting call is spelled three different ways. This makes the code hard to follow and breaks the build whenever the helper or theme API is tidied. Every caller should use one helper class and one theme API, and what users see should not change: the same colors, icons, sizes and navigation.

This adapter reaches shared functionality in two ways. It calls static helpers on AppUtils: openGroup, openProfile, dpToPx, isLandscape, logInfo, logError, playQueue and formatDateTime. It also reads theme state through Lounge.theme, using tintBitmap for the liked and reposted icons and accentColor for the text color of the active like and repost buttons and of the "show more" label. Sibling adapters do the same jobs under other names. ProfileCardAdapter2 uses Lounge.themeManager with tintBitmap and accentColor. RepliesAdapter uses Lounge.themeManager with tint and tintColor. GroupActivity reads Lounge.theme.primaryColor and also calls AppUtils. The problem is not in any one call. The same concept simply has three or four spellings.

I am settling on one set of names. Helpers go through Utils. The theme is always Lounge.themeManager, bitmaps are tinted with applyTint, the highlight color is overlayColor, and the toolbar color elsewhere is baseColor. In this file that means swapping each AppUtils call for its Utils counterpart with the same arguments. It also means replacing Lounge.theme.tintBitmap with Lounge.themeManager.applyTint and Lounge.theme.accentColor with Lounge.themeManager.overlayColor. The sibling adapters and GroupActivity move to the same names at the same time, and probably more files beyond those. I still need to search the whole project for leftover AppUtils, Lounge.theme and tint/accent/tintColor references.

I could keep the old names as thin forwarding methods so each caller can migrate at its own pace. The code itself hints at that option, since several spellings already coexist. But keeping the old names is exactly what produced today's mix. A shim would let the next contributor copy whichever spelling they happen to see first. A single rename keeps one vocabulary that the compiler enforces, so any missed caller shows up as a build error instead of silently using a second path.

The change has to be behaviour-neutral, so the points to check are equivalence, not structure. overlayColor must hold the same value that accentColor and tintColor held. Otherwise liked and reposted counts, and the "show more" label, change color. applyTint must tint the bitmap it receives the same way tintBitmap and tint did. The constructor still decodes ic_heart and ic_rupor separately for the tinted and plain versions. That matters if applyTint modifies its input in place, and I should confirm whether it does. Utils.dpToPx must convert exactly as before, because horizontalPadding adds dpToPx(9.0F) and minHeight is dpToPx(40.0F). limitWidth is still read once from isLandscape in the constructor, so rotation behaviour is unchanged. The empty catch blocks around openGroup, openProfile and playQueue stay as they are. I am not touching error handling here.

Nothing in the adapter's logic changes. The set-like and delete-like tasks still call api.a and api.e and only log failures through the renamed logError. The date formatting of post.d, post.r and comment c.c still passes true as the second argument. The 0xFF9C9C9C inactive color stays hard-coded. The only other work is updating imports if Utils lives in a different package from AppUtils, and checking for reflection or manifest references to the old class name.

A test should pin down what a user can observe. For a post with t set, the likes button uses the theme's highlight color and the tinted heart. For one without, it uses 0xFF9C9C9C and the plain heart. The same holds for reposts keyed on v. The "show more" text uses the highlight color. minHeight and the padding match the previous pixel values on a fixed density. An avatar click with a negative id opens a group, and a positive id opens a profile.